The My Orders screen's previous-orders tab uses a separate model, PerviousOrderResponse, that other order code no longer shares. Previous orders should be typed as the same order model used for current orders. This keeps the activity, view model and adapter consistent and lets them build.

Right now loadPreviousOrders in MyOrdersActivity observes viewModel.getPreviousOrders() and assigns the result to a List<PerviousOrderResponse>. If the list is non-empty, it passes it to ordersAdapter.setOrders with type 1. The view model, the adapter's previous list and the getPreviousOrders endpoint in ApiService are all moving to List<CurrentOrderResponse>. The old local type, and the PerviousOrderResponse import, would then no longer match, so the activity must follow. Previous orders are rendered with the same fields as current ones (getLogo, getName), so a single model fits better than a parallel class.

The smallest fix is to retype the local list to CurrentOrderResponse and drop the unused import. I'm leaving the size check, adapter call and RecyclerView wiring as they are. I still need a look at whether setOrders's signature accepts the new type for orderType 1. Any other references to PerviousOrderResponse elsewhere need checking too. A test should confirm the previous-orders tab fills the list and shows name and logo for each order.